JobStatistics loses statistics when items are added while a flush is running. Items that callers add during the aggregation loop are never aggregated, but the buffer is emptied at the end anyway, so those records silently vanish. Two concurrent flushes can also aggregate the same items twice. Every item should be counted exactly once. An item added mid-flush should be reported by a later flush.

Right now flushStatistics checks whether pendingItems (a CopyOnWriteArrayList) holds more than 200 entries. It then iterates the list and merges each item into aggregatedItems by key. Then it calls pendingItems.clear(). The CopyOnWriteArrayList iterator only sees the array as it was when iteration began, so anything added by a concurrent add call during the loop is skipped. The clear then throws it away. Nothing guards against two threads flushing together either, so both can fold the same items into aggregatedItems.

I'll make the method synchronized so only one flush runs at a time. I'll copy pendingItems into a local snapshot list, aggregate from that snapshot, and remove exactly the snapshot's items with removeAll instead of clearing. Late additions survive for the next flush. The add path stays unsynchronized, which is fine because CopyOnWriteArrayList handles concurrent adds.

One edge case: removeAll matches by equals. If StatisticsItem overrides equals, it could also drop a newly added item that compares equal to a reported one. That needs a check.

The comment about clearing both collections needs rewording to match. A test should add items from another thread during a flush and assert that the total count reported across flushes equals the number of items added.